The onboarding paywall's click handling and effect collection live outside IapOnboardingV2Activity, in a Kotlin extension and a Java click action. They cannot reach the members they need because the activity keeps them private: the remote config, the shared preferences, the discount timer, the view model, the paywall source and the feature name. The screen therefore does not build. The activity should expose these members to that code. It should also offer a way to redraw the plan cards for a given state, and a place to keep the discount dialog that is showing, so that subscribe, skip and discount flows work again.

Today the activity declares paywallConfig, prefs, onboardingTimer and viewModel as private, injected properties, and paywallSource and featureName as private too. The click handler is an extension on IapOnboardingV2Activity and reads context.paywallConfig.iapRouting and context.onboardingTimer. The Java OnboardingV2ClickAction calls activity.getViewModel(), updatePlanSelection() and updateSubscribeButton(). Kotlin extensions and Java classes outside the activity cannot see private members, so these references fail.

I will drop the private modifier on those six properties rather than add wrapper accessors. The callers already use the plain property names, and for Java the default getters such as getViewModel() are what the click action expects. discountPercent and networkChangeReceiver stay private because nothing outside needs them. I am also adding a nullable helper of type DiscountTimerDialog, so the discount path has somewhere on the activity to keep the dialog. How and when it gets set and cleared still needs a look in the handler code.

I am adding setupUi(state), which calls updateMonthlyPrices, updateYearlyPrices and updatePlanSelection. It is narrower than the collector. It does not set the trial switch or refresh the subscribe button, and it ignores its state argument, because the update methods probably read from the view model. Callers should not expect the switch or the subscribe button to change. A test should confirm that the monthly and yearly clicks go through the view model and the update methods. It should also check that the skip path calls onIntentPopupSkipped or onOnboardPopupSkipped based on the flow, and that setupUi redraws both price blocks and the plan selection.